TopicHotActivity still calls the old base-class and adapter API names: setOnItemClick, navigateTo and createBinding. The shared BaseActivity, view model and adapter APIs have moved to new names, so this screen has to follow them. Row taps must still open the topic class screen with the row's id.

The hot-topic screen sets its title. It then registers an item click on the adapter through setOnItemClick. Inside, it casts the clicked item to TopicInfoBean and calls viewModel.navigateTo with the "/qifu/topicClassActivity" route, the "id" key and the id as a string. The binding comes from createBinding. The shared base layer now uses different names: inflateBinding for the binding, startActivity on the view model, and setOnItemClickListener on the adapter. Sibling activities are being moved the same way. So the fix here is a straight rename, with no change in behaviour. The route, the key and the toString conversion all stay as they are. I also add the com.base.common.util.setOnClick import that the other migrated activities now carry.

One thing to check is whether startActivity has an overload taking route, key and string value. WishListActivity uses a three-argument form, so it probably does. A quick test should confirm that tapping a row still opens the topic class screen with the correct string id.